The panels still talk to the feed context's table models and stores through a mix of old names for accessor and lookup calls. In this panel that means the KEY_45 accessor used to build the stock combo and the lookup that finds a saved stock's row when the layout is restored. These calls need to move to the unified lookup API that the other panels now use, so the panel builds against it and keeps restoring the saved stock selection.

Today the panel builds stockCombo from getTableModel(FeedConfigurator.KEY_45), showing columns 3 and 4 joined by " - ". When the layout is restored it looks up the saved "stock" value with findRow on column 3 and selects that index if it is above -1. The model and store layer is being reworked into one API. In the sibling panels, getRowByKey and getByKey become findRow and return the row object. indexOf and getIndexByKey become findRowIndex and return an int. removeTableModelListener becomes removeListener. The combo is now fed from getModel. Here findRow's result is compared against -1, so it is an index lookup, and under the new naming it has to be findRowIndex. Leaving it as findRow would mean calling the method that returns a row object and assigning that to an int.

I keep the combo and the index lookup on the same KEY_45 data, so the index I find still matches the combo's row order. In the restore path I still call getTableModel, as the LogonForm and quote panels keep getStore or getDataStore for their lookups. Whether that accessor stays in the reworked context still needs a look. A test should restore a layout with a known stock code, padded with whitespace, and check that the combo selects the matching row. It should also check that an unknown code leaves the selection unchanged.